The download-URL helpers and the other repository, lifecycle and login classes use a project-local set of functional interfaces (MapFunction, RxConsumer, RxBiFunction, RxFunction3) rather than RxJava's own. These should implement RxJava's standard functional types directly, so the code stays consistent and easier to maintain.

LimitErrorHandler implements functions.MapFunction<Throwable, ObservableSource<? extends DownloadUrlRsp>>. It resumes download-URL errors and shows the limit dialog only for the "User Download Limit Reached" HTTP error. The same pattern appears in UrlListFetcher, DownloadUrlFetcher, ContentRepository, VerifyLoginOrPinUtils and AppLifecycleManager. In those files the anonymous MapFunction, RxConsumer and RxBiFunction instances are handed straight to RxJava operators such as onErrorResumeNext, flatMap, map, zip and doOnNext, so the wrappers are probably thin aliases of RxJava 2's io.reactivex.functions types. I plan to swap each one for Function, Consumer, BiFunction or Function3 rather than keep wrapping or adapting them.

In this file the work is to replace the import and the implements clause. The apply signature, with Throwable in and ObservableSource out plus throws Exception, should already match Function's, but I still need to confirm that. Other callers of the functions package need checking before the package can be dropped. There is no behaviour change, so compiling is the main check. A test should confirm that the limit message still triggers the dialog and that other errors still pass through.